The lambda holder classes in the weclub discounts screens get Composer and Function0/1/2 from a package named app.fetch. Other modules use other packages for the same types. These classes should use the standard Compose runtime and Kotlin function types, so they match the interfaces the Compose runtime actually passes and calls.

This holder in the weclub discounts package captures fourteen values for ContentSection$lambda$2 and implements Function2. Today it takes Composer, Function0, Function1 and Function2 from app.fetch. Across the project the same types come from several packages: app.fetch, lib, common and runtime. The Compose runtime calls these lambdas through androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. A class that implements a look-alike Function2 is probably never treated as a real composable lambda. That kind of mismatch tends to fail at link time or when something is cast.

The fix here is just to point the four imports at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2. The class body does not need to change. Several other holder and ComposableSingletons files need the same rewrite, and some also need Unit, MutableState, ScopeUpdateScope, Intrinsics and ComposableLambdaKt. Other names like ChatThreadUtils and BoxScope stay on app.fetch and still need a look separately. A compile of the module, plus a check that this holder is accepted as a kotlin.jvm.functions.Function2, would confirm the change.